Errors and quote sharing in the main screen misbehave. When a single image or script on a page fails to load, the whole page is replaced by the error page. When the device is offline, the error page does not get the "no connection" message. Sharing a quote for the first time starts the download but opens the share sheet right away, before the image exists. The image is also handed to other apps as a bare file path, which they cannot open. The picture folder is a fixed device path. Errors should appear only when the page itself fails, with the right message. Sharing should work on the first tap.

Right now `onReceivedError` reacts to every failed request the WebView makes, including sub-resources. It loads the error page and then fills in `hataMetin` only when `isConnected()` is true. So an offline failure pushes whatever `hataMetin` already held into the `javascript:error(...)` call instead of the connection message. I want to return early unless `request.isForMainFrame()`. I also want an else branch that uses `R.string.error_connection`, so both network states produce their own text.

The sharing flow in `downloadImageNew` has two faults. When the file is missing, it enqueues a `DownloadManager` request and then falls straight through to building the `ACTION_SEND` intent. The share sheet therefore opens for a file that has not been written yet. That intent also carries `Uri.parse` of a plain path string, which has no scheme, and receiving apps get nothing readable. The directory is hard-coded as `/storage/emulated/0/Pictures/...`, although the download destination is already built with `setDestinationInExternalPublicDir(DIRECTORY_PICTURES, ...)`. I'll derive `dirPath` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` so the existence check and the download agree on the same location.

I won't share immediately. I'll keep the id returned by `enqueue` and register a receiver for `ACTION_DOWNLOAD_COMPLETE`, then return. The receiver ignores other download ids and unregisters itself. If `checkfile` now exists, it calls `downloadImageNew` again, which takes the "already present" path and shares. Reusing the method this way keeps one sharing code path instead of a second copy inside the receiver. If the download failed and the file is absent, the receiver does nothing, so it cannot loop. On API 33 and above, `registerReceiver` needs an export flag. The broadcast comes from the system download service, so I use `RECEIVER_EXPORTED`. Below 33 I use the old two-argument call. The captured `filename`, `downloadUrlOfImage` and `checkfile` must be effectively final for the anonymous class, so I need to check nothing reassigns them.

For the share itself, I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority has to match a provider declared in the manifest. Its paths resource must cover the external Pictures folder. I still need to check both, and add them if they are missing. While I'm here, the `url == stringVariable` check compares references and never matches a fresh URL string, so it becomes `equals`.

Tests should cover several cases. A sub-frame error must leave the loaded URL untouched. A main-frame error while online must produce the default message. A main-frame error while offline must load `error.html` and produce the connection message. For quotes, the download request should target `Pictures/Kitap Diyarı/<name>.jpeg` under the public pictures directory, which the test can point somewhere writable. No chooser should start until the completion broadcast arrives for a file that exists. After that, the share intent should carry a content URI and the read-grant flag.